VHBuilder.build currently lets a caller ask for any result type at all. A wrong target type only shows up as a cast failure at runtime, far from the mistake. Callers should only be able to request recycler view holder types, so misuse is caught at compile time.

Today build looks up the public View constructor on viewHolderClass by reflection. On any failure it logs and returns null, and otherwise it hands back the new object as an unchecked T. Because T is unbounded, nothing stops a caller from assigning the result to an unrelated type. The error then appears later as a ClassCastException. I could make build take a Class<T> and cast through it, but that means rewriting every call site. Bounding T to BaseRecyclerViewHolder keeps the signature callers already use and narrows what they may ask for. I also give the class itself a type parameter X. Raw uses of VHBuilder will then probably draw raw-type warnings, and they need a look. BaseRecyclerViewHolder has to resolve from this file, so its package or import needs checking.

The bound only constrains what callers ask for; the cast itself stays unchecked at runtime. A viewHolderClass that is not the requested subtype still fails at the call site. The null-on-failure behaviour stays as it is, so callers still need their null checks. Call sites that assign the result to a non-holder type will stop compiling, and I have to fix them. A test should pin down two things. A holder class with a View constructor should yield an instance of that class. A class without one should yield null rather than throw.